Starting an Rx frequency scan asks the user to confirm. Right now, closing that dialog or giving any answer other than an explicit "no" still starts the scan. The scan should start only when the user clearly says yes, because it needs careful operation.

The handler shows a question dialog using the STR_StartRxFreqScanConfirm text, then compares the result against CONFIRM_NO. Only that exact value returns early. Any other result falls through to the normal OK handling and starts the scan. That includes closing the window, pressing escape, or a cancel value if OptionPane.showQuestionDialog can return one. For something the prompt itself warns to handle carefully, that default is the wrong way round: an unclear answer should not start the scan.

I'll flip the condition to return unless the result equals CONFIRM_YES, and update the comment to say so. Adding more values to a list of rejected answers would break again if the dialog ever returns something new. Accepting only CONFIRM_YES closes that gap for every other answer. I still need to check what the dialog returns when it is closed. A test should confirm that CONFIRM_YES starts the scan, and that CONFIRM_NO and the close or cancel result do not.